The sign-in tests do not cover accounts whose second step is a verification code sent by text message. I want a test showing that such a user, after entering username and password, sees the code prompt naming their phone number, gets exactly one text, and ends up signed in.

SignInTest drives SignInActivity through its screens with run.waitForTexts and submit, then checks the outcome, for example that the activity is finishing or what the settings screen shows. The SMS-code path is not exercised, so a regression in the code prompt or in sending the text could pass unnoticed. I am adding one test that uses the fake run.signIn. It registers an account with a passCode and a phoneNumber, then walks through the username and password steps and waits for "Enter verification code" together with "Enter the code sent to +1 555 0100.".

The test should pin down three things. The text goes to that number exactly once, which I check by asserting that textsSent equals a single-element list rather than only that it contains the number. The verification code is entered under the "Verification code" label. Afterwards, openSettings shows "Ben Jones (bjones)" and "Sign out". This depends on the fake's addAccount already accepting passCode and phoneNumber and on it recording textsSent. I still need to confirm that in the fake, because nothing else is meant to change.